EducationConceptListMapFunction in app.data.mapping still refers to short, opaque names like m_2, a.r and Intrinsics.f. Other mappers now use the readable RxJava Function and Kotlin runtime names. Bring this mapper into line so it is easier to read and keep consistent, with no change in behaviour: same order, one entry per concept, empty in gives empty out.

Today the class implements the interface m_2 from i.b.b0. It checks its argument with Intrinsics.f from j.p.c and sizes its ArrayList with a.r(iterable, 10) from i.b.f0. I read these as RxJava's Function, Kotlin's checkNotNullParameter, and collectionSizeOrDefault, because sibling mappers are being moved to exactly those names in the same spots. The cleanest fix is to swap the imports and call sites to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.collectionSizeOrDefault. That keeps the file's style of imports over fully qualified names.

I'll keep the raw, non-generic Function and the Object-typed apply as they are. Adding type parameters here would be a separate change, even though a few siblings do it.

A test should check these behaviours:
- Input order is kept, with one entry per concept.
- An empty list gives an empty ArrayList.
- A null element still throws NullPointerException.
- A null list is still rejected by the "it" parameter check.

I still need to check that no other files import the old short names.